When a server reply can't be parsed, many screens show the same "something went wrong" snackbar, and each builds it by hand with white text. That copy is now spread across many activities, including the staff note details screen. The error snackbar should look and behave the same everywhere, so a later change to its style only has to be made once.

In StaffNoteDetailsActivity there are two catch blocks for JSONException. Each prints the stack trace, then makes a Snackbar on parentView with the something_wrong string and LENGTH_LONG, finds the snackbar_text view, sets its colour to white, and shows it. The same three lines appear in several other activities, with only the anchor view changing. I want one shared helper in app.util that takes the view and the message. It also takes two further arguments, probably an action label and a listener, and here I pass null for both. I prefer this over a local private method in each activity, because a local method would still leave every screen with its own copy.

The anchor stays parentView and the message text stays the same. The helper needs to keep white text and LONG duration, or users will see the error differently. I should still check that it treats null action arguments as "no action". I add the SnackbarHelper import here. The Snackbar, Color and TextView imports may now be unused in this file, but TextView is probably still used elsewhere, so I check before removing any of them. A test should feed bad JSON to both tasks and check that one snackbar appears with the something_wrong text.